Every generated RPC client class sets the HTTP method on its request with the bare number 256, for example the search and doctor list requests in RpcSearchApi_Rpc. Nothing in that code says the number means GET, except a hand-written "// GET" comment in one place. This makes the request setup hard to read and review, and easy to get wrong when someone adds or edits an endpoint. I want every such request to state its method by a readable name from the network library, so the intent is clear. What goes on the wire must not change: the same URLs, the same method, HTTPS and the same timeouts.

Right now each request builder in this class creates a RequestInfo and sets the fields one after another: requestUrl, methodType = 256, https = true, then the connection and read timeouts of 20000L. That happens for the five "/yb-api/search/list" builders, "/yb-api/doctor/index" and the two "/yb-api/doctor/list" builders. The only sign that 256 means GET is in KnowApi_Rpc, where someone wrote "// GET" next to the same value. Across the client classes the same literal is copied again and again, so the meaning lives in people's heads and not in the code.

The network library in thunder.network.impl, where RequestInfo and RpcClientImpl live, probably already offers named method constants. I want to use its GET constant rather than add a local constant to each class or a comment to each line. A per-class constant would still repeat the number, and comments drift out of date. Referencing the library's own name ties the value to the place that defines and reads it. The change is one new import in each affected file plus the same one-token swap on each methodType line. That covers this class and the sibling classes: AdvertorialApi_Rpc, NewsApi_Rpc, KnowApi_Rpc, PatchApi_Rpc and the rest.

The one real risk is that the named constant does not equal 256, or does not match the declared type of RequestInfo.methodType. Either would change the method sent or break compilation. Before swapping, I still need to confirm the constant's value and type. Everything else stays as it is: the URLs, https = true, the timeout values, and the comment about the three timeouts being set on their own. In CodeEntryApi_Rpc a comment still speaks of "the same 256 method type". After the swap it will refer to a number that no longer appears on the line, so it needs a look. The "// GET" comments in KnowApi_Rpc become redundant but stay correct.

For testing, I would build the RequestInfo from a few of these builders, such as a search list, doctor index and doctor list. Each should have methodType equal to the library's GET constant. The test should also assert that this equals 256, so nothing on the wire changes. It should also check that requestUrl, https and the timeouts keep their present values. A compile of every touched class confirms the imports resolve.